The screen code still builds its layouts with a project-local family of alignment and modifier types: `ModifierElement`, `ModifierFactory.materialize` and the `Alignments` holder. The same code already calls Compose's own padding, size, focus-requester and key-event helpers. So the UI code mixes two vocabularies for the same concepts, and the custom layer has to be kept in step with the real one. The rating screen, along with the other screens being migrated alongside it, should use Compose's standard `Modifier` and `Alignment` types directly. Layout behaviour must stay the same: same spacing, padding, vertical centring and key/focus handling.

In the rating screen's row composition, the code pads a fill-max-size modifier by 6. It builds a row measure policy spaced 18 apart and centred vertically, then materializes the modifier through `ModifierFactory` before starting the reusable node. Further down, it attaches a focus requester and chains `onKeyEvent` after it. All of those values are typed as `ModifierElement`, and the vertical alignment comes from `Alignments.CenterVertically`. The helpers that produce the values (`PaddingKt.padding`, `FocusRequesterModifierKt.focusRequester`, `KeyInputModifierKt.onKeyEvent`) are Compose's own. Only the declared types and the materialize and alignment entry points go through the `app.sync` layer. That is the mismatch I want gone.

The fix is to change the imports to `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.ComposedModifierKt`. Then I retype the four local modifier variables and route materialization through `ComposedModifierKt.materialize`. I could instead keep `ModifierElement` as an alias or a thin wrapper over `Modifier`. That would leave the second vocabulary in place, which is exactly what is being retired. The other screens in this migration (the dialog section, the autofill lambda, the media card) switch to the same standard names. `DialogSectionContent`, for instance, maps `Alignments.Start` to `Alignment.Start`. Doing it the same way here keeps the codebase consistent.

The main edge case is preserving semantics. `Alignment.CenterVertically` has to mean the same vertical centring that `Alignments.CenterVertically` gave. The materialized modifier also has to be the one passed into the node setters further down. The arguments stay the same: padding 6, spacing 18, mask 54. So layout should not shift. The focus-then-key ordering on the chained modifier matters for event routing, and it keeps the same order. I also need to check any other place in this file that still references `app.sync` types. Once every caller across the migrated screens is converted, the `app.sync` alignment and modifier classes can probably be deleted. That needs a project-wide search first, because other files also change and some may still import them.

For tests, the build compiling without the old imports is the first check. Beyond that, a UI test on the rating screen should pin down three things. The row lays out its children 18 apart with 6 padding, vertically centred. The focus requester can take focus. A key event reaches the `actionCallback3` handler after focus is requested. That way a silent change in alignment or in modifier chain order would be caught.